The consent notice and the preferences screen still present the app under its old name, "Patente B Quiz". The product is now "Driving Test". Every privacy text and consent configuration should use the new name, so that users see a consistent brand and consent is recorded against the right app.

The app name comes from the Didomi configuration, and the website-name macro in translations such as "Choose what … and its partners may do." expands to it. The app also identifies itself to the SDK with an API key that embeds the old product slug. Renaming the product therefore touches both the bundled configuration and that key. The API key in class a needs to become "bridemex-drivingtest". The bundled asset's app name probably also needs changing, so I still have to check it. Once those change, every test that pins the name has to move with them.

In the PreferencesTest check of visible texts, the dialog title and the macro-expanded description both now read "Driving Test". The rest of the purpose list stays as it is. ConfigLoaderTest still needs the asset to win over a cached "Cached Quiz" when remote configuration is off. It also needs the macro replacement to expand to the new name. DidomiTest should assert that startup loads "Driving Test".